When the client misses push messages for a room, it has no way to recover them. It should be able to ask every configured compensation host at once for the room's messages produced after a given timestamp. A failure should count as a failure only when all hosts have failed. This work also moves the project onto OkHttp 4, under which the shared push request callback no longer builds. Both must land together so the push path compiles and can catch up on lost messages.

The shared callback that handles push HTTP responses still uses OkHttp 3 accessors. It calls url() on the request, and code() and body() on the response, in the failure path, the success path and the non-200 error path. Under OkHttp 4 in Kotlin these are properties, so the callback breaks once the dependency moves. The new compensation request also relies on the 4.x helpers toRequestBody and toMediaTypeOrNull. I switch the callback to url, code and body. The logic stays the same: a 200 is still the only success, the body is still read once into a local before parsing, and the non-200 branch still uses the response code as errCode when a body exists.

The host lookup moves from HttpClientHelper.getHost to getUrlHost. That helper change lives elsewhere, so any other callers of the old name still need a look. I keep the Kotlin safe call on body, since the property is nullable in 4.x.

The compensation dispatcher builds one call per host, and all of them share a single checkKey tag. Its CheckRequestInfo sets failedMaxCount to the number of hosts. That is why this callback is worth keeping as shared code: its per-key failure counting decides when compensation as a whole has failed, and its timing is reported only once, on the first 200. Tests should check three things. A 200 with a JSON body reaches the result callback. A non-200 with a body reports that code and text. Failures on every host, but not on just one, surface an error. Cancelling should clear the calls and the per-key map, so late answers are probably dropped.